The spinner overlay used for loading states and page footers has a public API whose names do not match what it does. `updateBackground()` actually stops the spinner and detaches the overlay. `ensureGestures()` actually reattaches it and starts it spinning. The private fields are misleading too: the "message bubble" is really the rotating spinner icon, and the "spinner view" is really the tinted backdrop. Anyone reading `AppController` or `Page` can't tell what these calls do. The overlay should read as plain show/hide behavior, with internal names that describe each piece, and its behavior should not change.

At present `SpinnerOverlay` builds a `ViewContainer` child that it calls `spinnerView`. In `layoutContents()` that child is sized to the full frame, given the highlight color and set to the hover opacity, so it is a backdrop and does not spin. It also builds an `ImageControl` called `messageBubble` and loads `load_circle_spin.svg` into it. That image is what `tick()` rotates by 4 each step while `spinning` is true. The text is handled separately by `messageLabel`, so the bubble name is simply wrong. The two public entry points are mislabeled as well. `updateBackground()` clears `spinning`, stores `getParent()` into `parentView`, and removes the overlay from its parent. `ensureGestures()` sets `spinning` and reattaches to `parentView` when the overlay is detached.

The fix is a rename, driven entirely by readability. I'll call the public pair `show()` and `hide()`. They are symmetric, and call sites like `dismissLoadingDialog()` and `clearFooter()` will then read naturally. I thought about a single `setVisible(boolean)`, but the two methods have different side effects: hide remembers the parent, while show reattaches and starts ticking. Two methods keep that asymmetry visible. Inside the class, `spinnerView` becomes `backdrop` and `messageBubble` becomes `spinnerImage`, matching what layout and tick do with them. The Javadoc on the hide method refers to "the next ensureGestures()", so it has to say show() instead.

No logic changes. The order stays the same: `spinning` is flipped, then `parentView` is captured, then the overlay is detached. The reattach guard stays as it is: only when `parentView != null` and `getParent() == null`. The tick still uses the 0.01f delay and the `tickPending` flag. One edge case deserves care. Calling show() before any hide() leaves `parentView` null. The first display instead relies on callers adding the overlay with `addChild` before calling show, as `AppController` does with `rootLayer`. Renaming must not disturb that.

Every caller has to move to the new names. `AppController.dismissLoadingDialog()` and the loading-dialog setup that follows `rootLayer.addChild(loadingDialog)` both need updating. So do `Page`'s footer code after `setMessage(action)` and `Page.clearFooter()`. I'll search the whole project for any other references to `updateBackground` or `ensureGestures` on this class before I finish, because a missed caller will fail to compile. That at least means no caller can go stale silently.

A test should pin down the behavior that the names now promise. After show() on an attached overlay, the overlay should still have a parent and the spinner image's angle should advance on a tick. After hide(), the parent should be null and ticking should stop rescheduling. Calling show() again should reattach the overlay to the same parent it had before. A hide/show/hide/show cycle should also not duplicate the overlay in the parent.